The scope-taking composable lambdas in the ComposableSingletons objects are typed with, and wrapped in, a separate three-argument lambda type, wn9, instead of a plain Kotlin function type. This adds an extra dependency for every sheet and is inconsistent with how these singletons should read. Wanted: those fields use the standard three-argument function type throughout, with behaviour unchanged.

Today each scope-taking field, such as buttonTextLambda and titleContentLambda here, is declared as wn9. Its body is written as wn9 { scope, composer, changed -> ... } and passed to ComposableLambdaKt.composableLambdaInstance together with a numeric key and false. The body casts scope to zsh, composer to ag5 and changed to Int, then calls the matching function. The type wn9 seems to serve only as a three-argument lambda wrapper. Its name is unclear, and it drags a separate import into every file that uses it. I am replacing it with the plain Kotlin type (Any?, Any?, Any?) -> Any? and passing a bare lambda. The keys, the false flag and the casts stay exactly as they are, so behaviour is the same, including the cast failures on a wrong composer or changed value.

The two-argument un9 lambdas, such as backIcon, could be converted the same way. I am leaving them alone for now to keep this change narrow. The same edit has to go into every ComposableSingletons object that uses wn9, and any comment that names wn9 needs rewording. I still need to check that composableLambdaInstance accepts a plain function type and that callers reading these fields do not expect wn9 specifically. A test should invoke each lambda with a zsh, an ag5 and an Int and confirm it still delegates to the right function.